The manager screens load header images through the unclearly named wrappers `bq.c_2` and `bq.d_2`. Their chained one-letter calls (`.c()`, `.b(true)`, `.a(...)`) say nothing about what they do. I want these screens to call the image loader through its real, readable API, so the loading placeholder and caching behaviour are clear to anyone maintaining them.

In this activity, `ManagerLittleInfo` builds a `c_2` options object through `c_2.a_2()` and the chain `.c(R.drawable.shop).b(true).d(true).e(true).d()`, then passes it to `d_2.a().a(url, headImage, options)`. Judging by the matching Universal Image Loader API, `.c` is probably the loading placeholder, `b`/`d`/`e` are probably the memory-cache, disk-cache and EXIF flags, and the last `.d()` is probably the build call. I'll switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, and call `ImageLoader.getInstance().displayImage`. The placeholder drawable and the image URL stay the same.

The same alias pattern appears in ManagerProjectInfo, ManagerTechnicianAccept, ManagerProjectChainInfo and MeShopInfo, and BookTableActivity uses `d_2` and `br.e_2` for a synchronous sized load. Those should move to the named API in the same pass, so no screen keeps a mix of old and new names. A check would confirm the placeholder still appears before the image arrives and that caching still works.